On the scheduling screen, the header date and the date passed on to the "need people" screen can drift away from the schedule data actually on display. If the user picks another day and the request is still loading, or it fails, the header and the forwarded date follow the new selection while the list still shows the old day's data. The header and the forwarded date should always match the day whose schedule was last loaded, so the user does not end up editing the wrong day.

Today the request puts currentDate.getDate() into the map as "start". In onSuccess, the code parses schedulingBean and then builds Tvtoday's text by reading currentDate again. The click handler that opens NeedPeopleActivity also reads currentDate for the "date" extra, and it sends Tvtoday's text as "StrDate". currentDate is a mutable field that the calendar selection updates. So if the user taps another day while a request is in flight, onSuccess labels the old response with the new date. If a request fails, currentDate has already moved on while schedulingBean still holds the previous day. Either way the wdid and scheduleid forwarded from schedulingBean pair with a date that does not belong to them.

My fix is to capture the date at request time in a final local, requestDate. In onSuccess I copy it into a new field, loadedDate, right after schedulingBean is assigned, and I format Tvtoday from requestDate. The click handler then reads loadedDate, so the date, the StrDate text and the bean ids all describe one response. I considered blocking calendar taps while loading, but that feels worse to use, and it would not help when a request fails.

One edge case: loadedDate is null until the first success. The click handler needs schedulingBean.getData() anyway, so it probably cannot run usefully before a load, but it is worth checking how that path is guarded. Two requests can also finish out of order, and then the later callback wins, which is still self-consistent. A test should select a day, change the selection before the response arrives, and check that the header and the forwarded "date" match the requested day.